Tests cannot check what the app does when the device has no network. Several screens seem to keep showing stale rows after a failed refresh, or act on taps when the product detail never loaded. We need a simple way for tests to go offline so these cases can be covered.

The shared test base class AppTest already has helpers for logging in, starting activities, waiting, settling and reading toasts. It has nothing that simulates losing connectivity. The app's tasks check the network before each request and show str_network_bad when there is none. That is the path where refreshes and detail loads fail, and it is the path the tests need to reach. The simplest reliable lever is Robolectric's shadow of ConnectivityManager. Setting the active network info to null makes the app's check see no network. The backend stays as it is, and individual requests are not stubbed.

I will add a static offline() helper next to the other statics in AppTest. It gets the ConnectivityManager from RuntimeEnvironment's application. That needs imports for Context and ConnectivityManager. Tests then call offline() after the initial rows load and before a pull-to-refresh, or before starting ProductDetailAct. They assert three things: the network-bad toast appears, the adapter count is 0, and no activity is started. The app code probably needs fixes for those cases too.